On CardItem, the card type and the value the adapters read for the view are two separate fields, so they can disagree and a card can be shown as the wrong type. The two client-dedup flags also always default to false, so an entry whose data never mentions dedup cannot be told apart from one that turns dedup off. Both problems need fixing.

Right now CardItem keeps `type` (one of CardType2) and `count` as two independent Int fields. Both default to 0. Whoever builds an entry has to set both, and when only `type` gets set, the adapters read a stale `count` and pick the wrong card. I'm turning `count` into a property that reads and writes `type`. That way the adapters keep using the name they already use, and the two values can never differ. The other option is to move every adapter over to `type`, which touches far more code and still leaves a second field that can drift. The doc on `type` stays as it is.

`needClientDedup` and `enabledFlag` become nullable Boolean, with null meaning the data does not say. That is a breaking type change. Callers that use them in a condition probably need `== true` or an explicit default, and I still have to check them. A test should pin three things: setting `count` changes `type`, setting `type` changes `count`, and both flags start out null.